The dialog classes carry names copied from a file-and-folder chooser. The rate dialog keeps its dialog in a field called dirsDialog and opens through a method called chooseFile_or_Dir. Callers hold it in variables like FolderChooseDialog or FileOpenDialog, even though nothing here chooses files or folders. This misleads anyone reading or extending the code. The rate dialog, like its sibling dialogs, should be named for what it does, so that its field, its entry method and its callers read plainly.

Today clssDialogRate stores the built AlertDialog in a package-visible field named dirsDialog. Its public entry point, chooseFile_or_Dir, builds a fresh view tree and dialog on every call, overwrites that field and shows the dialog. The three button listeners (Rate Now, the one that only closes, and the one that clears globRateShow without opening the market) all dismiss whatever dirsDialog holds last. None of this relates to directories or files. The names are leftovers that suggest a chooser, and that is the whole problem.

I am renaming the field to alertDialog and the method to showDialog. clssDialogKeyBoardNew is already opened through showDialog, so that name is already in use and its callers read consistently. I am applying the same field rename to the sibling dialogs (move-page, keyboard, reference), and the method rename to move-page, so the set matches. The move-page listener callback becomes onChosenPage, and the index adapter's onChosenIndex replaces onChosenDir, because each names what is actually chosen. A compatibility alias for the old method name would just keep the misleading name alive, so I am not adding one.

Behaviour must not change. The overwrite-on-each-call semantics stay as they are, and so does which listener touches globRateShow. The Javadoc that mentions the field by name has to be updated too. The field is package-visible, so anything else in the package that reads dirsDialog probably needs a look. MainActivity has to call showDialog, and its local variable should drop the FolderChooseDialog name. A check should confirm the rate dialog still appears after the ads threshold when the network is available, and that each button dismisses it.